The pull-to-refresh diary list binding, like its sibling bindings, does not line up with the data-binding base class or the app's resources. Its view ids are looked up under an R.ViewIds class instead of the usual R.id, and its lifecycle overrides use unclear single-letter names (h, p, q, w, y) instead of the base class's real method names. The binding should build against the standard data-binding API and resource ids, and its public calls such as invalidateAll and hasPendingBindings should work normally. Inflating the diary list must still place every view in its expected slot.

Right now the static block maps eleven view ids, container through ivActionClose, to slots 1 to 11, reading them from R.ViewIds. The constructor casts slot 0 to a LinearLayout, clears its tag, then calls y(root) and q(). The class overrides h(), p() and q(): h() clears dirtyFlags under the lock, p() reports whether any flag is set, and q() sets dirtyFlags to 0x1L under the lock and then calls w() after releasing it. The single-letter names are unclear and do not correspond to anything meaningful. Resource ids are normally generated under R.id, so R.ViewIds probably does not resolve.

I will keep every slot number and every method body the same and change only the names. The ids move to R.id. h becomes executeBindings, p becomes hasPendingBindings, and q becomes invalidateAll, with w becoming requestRebind and y becoming setRootTag. The Javadoc on invalidateAll also mentions w(), so it needs updating too. I could have added an R.ViewIds class or kept the short names and bridged them to the real ones, but that would keep two vocabularies alive. The @Override annotations also only hold if the names match the base class.

The same mismatch exists in the search, memories, list and custom-dialog bindings, and those need the same renaming. Some of them, such as ListBinding2 and CustomDialogBinding, already call setRootTag but still override q() and h(). I probably need to check the remaining bindings and any callers of the old short names for the same mix. One ordering point matters: invalidateAll has to stay the last call in the constructor, after rootLayout and the root tag are set, so that requestRebind runs with every view in place.

The first test is that this class and its siblings compile with their @Override annotations intact, since that proves the names match the base class. Beyond that, a test should inflate the diary list and check that each id reaches its slot, for example that the recycler view sits in slot 3 and the fab in slot 7. It should also check that hasPendingBindings returns true after invalidateAll and false once executeBindings has cleared the flags.